The TechBag command handler no longer builds against the libraries and helpers the app actually ships with. Its Glide image download, its IM credential fetch, its WeChat share calls and its jump back to the chat tab all call methods or read fields under names that are unclear and do not match the real APIs. As a result, the image-crop download, robot-dialog and group-chat logins, image and page sharing, and tab switching after a forced exit all break. Make the handler compile and behave as described using the current APIs, with each command working as before.

The handler's job is described in its header. It acts on server-sent TechBag commands, logs into IM before any group-chat or robot-dialog step, and downloads an image for cropping. Today several of those steps call names that do not match the APIs they target. The Glide chain in command 10 calls h(), E0(), z0() and H0(). The listener types come from an import of target.GlideTarget. The missing-credential branches call ApiRequests.send, sharing goes through WeChatShareHelper.shareImage and sharePage, and the tab switch reads CJMLApplication.mainTabIndex. These names are unclear and do not line up with the library or the helpers as they exist, so the file cannot compile.

For Glide I want the standard request builder. Command 10 should use asFile() to ask for a file, load(techBagInfo.image) to set the source, listener(CropImageListener()) to attach the callback, and submit() to start the request without a view target. That keeps the current behaviour: the file lands in a cache path, and onResourceReady hands its absolutePath on when the current activity is a VinRecogActivity. The import becomes com.bumptech.glide.request.target.Target, aliased as GlideTarget. With the alias the listener bodies keep their wording and only the package changes. Java callers in the other files should import Target directly.

The listener overrides also have to match the interface's nullability, or Kotlin will reject them as non-overriding. I plan to make target non-null in both callbacks. In onResourceReady, model and dataSource also become non-null, while onLoadFailed keeps model as Any? because Glide can fail before it has a model. This is probably the signature the current Glide version declares. Other dialogs still use nullable forms in places, so I will check my overrides against the library itself rather than copy those. CropImageListener returns false from onLoadFailed, so the failure is not consumed there. I am not changing that.

The credential fetch in both entry points, the robot-dialog login and the group-list login, should call ApiRequests.getChatUserSig with the same lambda, which passes base into onLoginForTechBag or onLoginForGroupList. That name states what is fetched: the user signature needed when either the cached imUserCode or userSign in the "im" prefs is empty. I will update the header comment so it names the same method. Sharing moves to shareImageFromUrl and shareWebpage, keeping the same arguments: the context, the 1-or-2 target chosen from the Double in the command, and the img or href fields. The tab switch after finding MainTabActivity should read UserSession.getInstance().chatTabIndex, because the chat tab index belongs with the session rather than the application object. I still need to confirm that field is kept up to date wherever tabs are built.

Other files use the same Glide calls and the same import, or in ImageSendToWeChatDialog a j1.k_2 import: CustomWebView, ImageSendToWeChatDialog, SendMessageToRobotDialog and JupmPageUtil. They need the same renaming, or the build still fails. SendMessageToRobotDialog also reads msg.content and CJMLApplication.appContext. Those should become msg.data and CJMLApplication.instance to match the rest of the code.

Tests are mostly about wiring. When either cached credential is empty, the fetch path should run and the login should continue in the matching callback. When both are present, login should go straight to loginAndShowRobotDialog or loginAndOpenGroups with the isFetched flag set to false. A share target of 1 should pass 1 and anything else should pass 2. Command 10 should produce a file path that reaches the crop flow only when VinRecogActivity is in front. A forced exit should land on the chat tab index from the session.